Schedule casts the result of AppHelpers.findUniqueCommon to ArrayList<String> in two places. That is unchecked, and it throws ClassCastException if a different List comes back. The code should get a properly typed list with no such cast, matching the wider cleanup of redundant casts elsewhere.

Both Schedule methods call AppHelpers.findUniqueCommon(uniqueDaysArray, dayNames) and force the result to ArrayList<String> before iterating it. One builds ScheduleDayWeek entries with an empty schedule string, and the other collects plain day names. The comment above the first call says the cast only works while findUniqueCommon hands back an ArrayList. So the runtime type is an unstated contract that the compiler cannot check. Because the cast is unchecked, a wrong element type would also surface later, not at the cast.

I will drop the casts and assign the result straight to ArrayList<String>. That compiles only if findUniqueCommon declares ArrayList<String> as its return type. Its signature probably needs tightening as part of the same cleanup, and it needs a look. I could instead type the locals as List<String>, since they are only iterated. I prefer fixing the helper's declared type so that every caller benefits. The ClassCastException comment then no longer describes the code and should be revisited. A test should check that both methods return every common day name, in the helper's order.